Model classes mark their serialized fields with a custom annotation from our own serialization package. Gson's field filtering doesn't recognize it. Serialized fields, including those in GroupModifier, should be marked with Gson's standard annotation instead, so Gson's own inclusion rules treat them consistently.

Right now GroupModifier puts serialization.SerializedField on each persisted field: required, title, max, min, choices, order and modifierId. Each also carries a SerializedName that sets the JSON key, for example max_value and min_value for max and min. The comment on max says those keys differ from the field names. I'm replacing the custom marker with com.google.gson.annotations.Expose. Gson honours Expose natively when a builder is set to exclude fields without it. That is the mechanism the codebase already leans on through SerializedName. Keeping a parallel custom annotation would need its own exclusion strategy to mean anything to Gson.

The SerializedName keys stay exactly as they are, so the JSON shape shouldn't move. The same swap happens across Menu, Price, MenuMode's enum constants, Wallet and the other model classes. Anything still importing serialization.SerializedField probably needs a check, along with whatever Gson builder or exclusion strategy referenced it. A round-trip test on GroupModifier should confirm that max_value and min_value map to max and min, and that choices still deserializes.